The iOS test helper sets JVM-wide system properties (the Oracle home path, "maf.isMac", "maf.ios.xcodebuild") and never puts them back. Later tests in the same JVM see a stale Oracle home or faked platform settings and can behave differently or fail depending on run order. Tests should be able to restore those properties afterwards.

The IosTestSupport constructor points Ide.ORACLE_HOME at a temporary oracle_home under the test root, and it probably also sets "maf.isMac" and "maf.ios.xcodebuild" to fake the macOS toolchain. Nothing undoes this. Other tests, such as the new plugin-manager test that reads Ide.getOracleHomeDirectory(), can then pick up a folder that no longer exists or Mac-only settings. So I snapshot those three keys before anything is set. I keep the snapshot in a map and add a public restore() method. Tests call it in teardown. A JUnit rule would also work, but a plain method keeps the helper independent of JUnit.

The snapshot has to be taken before the first setProperty call, or it would record the test's own values. A key that was unset beforehand comes back as null from System.getProperty and cannot be passed back to setProperty, so in that case I call clearProperty instead. The existing iOS tests still need a check that they call restore() in their @After. A useful test sets one property in advance, leaves another unset, builds the support, calls restore(), and then checks that the first has its original value and the second is gone.